When a touch gesture on this RecyclerView is cancelled, for example because a parent intercepts it, the enclosing pager can stay unable to swipe after a two-finger gesture. A cancelled gesture should restore the pager's input exactly as lifting the finger does.

In the touch handling, once gestureTracker has seen the event, the masked action is checked. POINTER_DOWN (5) disables the enclosing pager's input. POINTER_UP (6), or UP (1) when pointerDownCount is non-zero, resets the count and re-enables it. MOVE (2) is swallowed while touchScrollingEnabled is off or two or more pointers are down. CANCEL (3) is not handled. It falls through to the generic branch, so pointerDownCount stays set and the pager stays disabled until some later gesture happens to end with a proper UP.

The simplest fix is to send CANCEL down the same path as UP, so the existing cleanup runs unchanged. I'd rather do that than copy the reset logic into a separate branch. I'll update the comment to list CANCEL too. Other files in the same change should get a look for similar paths. A test should send POINTER_DOWN followed by CANCEL and check that pointerDownCount is back to zero and the pager accepts input again. A single-finger CANCEL should stay harmless.